The microarray print-scheme loaders for Resourcerer and Agilent build a spot record for each probe, but that record never gets stored as a scheme spot. After a load, the scheme has no spot linking its probe positions to genes. Loading should persist one spot per probe with its position, probe name and gene.

In ResourcererPrintSchemeParser and AgilentGeneUpdater, the per-line loop fills a map with the grid position, ProbeName and SCHEME_ID and syncs the gene tuple. The map then just gets dropped. No SCHEME_SPOT row is ever created, so the scheme stays empty even though genes and annotations load fine. The fix is to give the map an ID from the SCHEME_SPOT entity's getNextID() and build a SimpleGenericTuple on that entity, the same way other rows are inserted. I do it right after gt.sync(), so the gene exists by then. I still need to check that the map holds GENE_ID at that point, taken from the synced gene.

In the loader test I'll query SCHEME_SPOT joined to GENE for scheme 5. It should give exactly one spot at META_ROW, META_COL, ROW_NUM and COL all 1, with ProbeName M200000001 on gene Mm.12345. That pins the position fields, the probe name and the gene link.